The language selection screen's view model exposes its language list as an untyped LiveData. Observers must cast whatever they receive, and the compiler cannot catch mismatches. The getter should declare what it actually emits, the same way the splash and home view models now type theirs.

Right now getLvLanguageList returns a raw LiveData. It is backed by lvLanguageList, which is probably built through Transformations off _tagLanguageList and LanguageSelectionRepo. The data flowing through is a Resource wrapping a LanguageListResponse. The raw type throws that away, so every observer gets Object and has to cast. The splash view model's getLvLanguageList is getting the same Resource<LanguageListResponse> signature, so the two screens should match.

My fix is to parameterize the return type and import Resource and LanguageListResponse. I am choosing this over casting in the observers because it fixes the problem at the source and lets the compiler check every caller. I still need to check that the lvLanguageList field and the repo's return value carry the same generic type. If they don't, this becomes an unchecked conversion. Observers that already cast will still compile, but they should lose their casts. There is no runtime behavior to test. A successful compile where the observer uses the typed value without a cast is enough to confirm it.